The test that checks the app start sets up the image loader and that trimCache empties caches past 45 MB is unreliable. It should pass no matter what earlier tests left in the disk cache, and its memory-cache check should use a key the loader actually stores.

Today the test drops a file of a given size into StoragePaths.IMAGE_CACHE_DIR and puts a bitmap into the loader's memory cache under the key "k". It then calls VideoBBApplication.trimCache and expects both to be gone only when the size is over 45L << 20. Two things are wrong with that. Any files already in the disk cache from earlier tests add to the total, so a size under the limit can still tip trimCache into clearing. The bare "k" key probably does not match how the memory cache names its entries. Those keys seem to carry a size suffix, so the lookup may not test what the assertion claims.

I'll clear loader.getDiskCache() at the start so only the planted file counts. I'll use "k_1x1" to match the 1×1 bitmap. The boundary stays a strict greater-than comparison against 45 MB, and the test still asserts both directions per size. Other test files are being tidied for flakiness alongside this.